In the navigation grid, a recycled row can show the wrong icon. If an icon load is still running when the row is rebound to another function, especially one with no icon, the old icon can land on the new function. Each row should only ever show its current function's icon.

Right now NavGridAdapter sets holder.imageUrl only when it starts a load. NavImageLoadThread records the view's id as fid, and NavImageHandler applies the bitmap only if holder.text.getId() still equals that fid. But the id changes only when a new load starts. When a row is rebound to an item with an empty icon url, the id and holder.imageUrl keep the previous item's values. A late bitmap then passes the id check and is drawn onto the wrong function.

I'll make holder.imageUrl always hold the icon url of the item the row currently shows. To do that, I assign it before the guard, so it is empty for items without an icon. The thread then sends the url it loaded, and the handler compares that url with holder.imageUrl instead of comparing ids. The fid field in the thread goes away, and the NavViewHolder comment needs to describe the new meaning.

Keeping the id check can't work: the id only moves when a load starts, so it can't show that the row now holds an icon-less item. A url mismatch catches that case. A matching url, even from a different item, would be the same image anyway. The url sent is never null, since a load only starts with a non-empty url.

A test should bind a row to an item with an icon, rebind it to one without an icon before the load finishes, and check that no icon appears. It should also check that an unchanged row still gets its icon.